The helper class the screens use for colours, pixel sizes, status-bar tinting, pressed-state drawables, title-bar styling and delayed keyboard display is named as if it dealt with URLs. The preferences singleton has a clipped, abbreviated name. Anyone reading the identify-code screen, the set-password screen, the level screen or the settings screen is misled about what these calls do. Both classes should have names that say what they are: one for UI styling helpers, one for app preferences. Every caller should be updated to match. Nothing users see or any stored preference value may change.

IdentifyNumPage leans on two utility classes throughout. `AppPrefs.getInstance()` reads and writes the `KEY_INT_REQUEST_SMS` counter in `checkRequestLimit` and in the click handler. It also picks between `SMS_CHANNELS_ANDROID` and `SMS_CHANNELS_INTERNATIONAL_ANDROID` depending on whether `countryCode` is "86". `UrlUtils` supplies `getCurrentBaseColor`, `getSubBasecolor`, `isHighDensity`, `setStatusBarColor`, `dpToPixel`, `withTranslucentAlpha`, `createPressedRoundSelector`, `createPressedColorList`, `applyTitleBarStyle` and `showKeyboardDelayed`. Not one of these has anything to do with URLs. The name sends a reader looking in the wrong place, and it is the main cause of confusion here.

I'm renaming the classes to `AppPreferences` and `UiStyleUtils`. The methods and their signatures stay exactly as they are. The alternative would be to split the styling helpers into several smaller classes, such as colour, drawable, keyboard and status-bar helpers. That is tempting, but it would mean deciding where each method belongs and touching every call site twice. A plain rename keeps this purely mechanical: every call passes the same arguments in the same order. That includes the 35dp versus 50dp title-bar height branch on `setStatusBarColor`'s return value, the 5dp corner radius and the `-6710887` grey used for the resend, voice and help text. So behaviour cannot drift.

The same rename has to land in every other file that imports either class. ActivitySetPSW, ImproveLevelActivity and SettingActivity all use both. In SettingActivity the imports also move from `LogManager` and `LocalDataCache` to `AppLogger` and `FileStore`. That means `LogManager.defaultEnabled` becomes `AppLogger.defaultEnabled`. The import block ends up listing `AppLogger` twice, which Java tolerates but which I should tidy. More files than these probably reference the old names, so a project-wide search for `AppPrefs` and `UrlUtils` is needed before I call this done. The compiler will flag any I miss, because the old types will no longer exist. That is the main safety net.

The preference keys themselves must not change. `KEY_INT_REQUEST_SMS`, `KEY_STR_COUNTRY_CODE`, `first_launch_suceeded_once_key` (misspelling included), `KEY_IS_NEW_USER` and the rest are stored on devices already. Renaming the Java class is harmless, but renaming a key string would silently reset users' state. So I leave every string literal alone. Likewise the storage the preferences class writes to should not change. If it derives a preferences file name from its class name, that needs a look, because that would change where values are stored.

Within this file the logic stays as it is. `checkRequestLimit` still treats a count above 3 as the trigger for the abnormal-input dialog and resets it to 3 on confirm. The click handler still increments the counter after both SMS and voice requests. The loading dialog is still created lazily with the sub-base colour. I'm deliberately not touching any of these while renaming, so the history of this change stays easy to review.

For testing, a clean build is the first check. Beyond that, I want a test that the request counter round-trips through the preferences singleton under the same key: set it to 4, check that `checkRequestLimit` shows the dialog, and check that it reads back 3 after confirming. A second check should confirm the channel setting is still read from the domestic key for "86" and from the international key otherwise. A quick visual pass over the identify-code screen will confirm the title-bar height, button selector and text colours look unchanged.